The rate-program controls screen, the category list before it and the note editor are full of bare numbers: tab indices, note list modes (edit versus trash-can delete), list row type tags, the narrow-screen width cutoff and text truncation lengths. Nobody can tell what 102, -5 or tab 7 mean without tracing other classes, and changing one means hunting down every copy. I want these numbers replaced by shared, descriptive names so the code reads clearly and each value is defined once. What the app does, its navigation, list behaviour and truncation, must stay exactly as it is.

Right now rateProgramControls compares rav.getNoteListMode() against 100 and 102 to decide whether the trash cans show, whether the edit button reads "cancel", and whether a click deletes or opens a note. It builds the row list with objCriterion objects tagged -2 for the header, -6 for rating rows, -4 for user notes and -5 for the add-note row. It jumps between tabs with setCurrentTab(6) and setCurrentTab(10), and stores its scroll position under slot 7. On screens narrower than 500 it cuts the category title to 12 characters plus "...", and in the delete dialog it cuts the note to 28 characters. The comments do the explaining, and adapRatingControl, Res_appVars, the category screen and noteEditor repeat the same numbers on their own.

The class already implements myConst, as do the other classes involved, so named constants there are the obvious place. I'll use LIST_NORMAL and LIST_DELETE for the modes, ITEM_TAG_PROGRAM, ITEM_TAG_RATING, ITEM_TAG_USERNOTE and ITEM_TAG_ADD_NEW_NOTE for row types, TAB_RATE_PROG, TAB_RATE_PROG_CONTROLS and TAB_NOTE_EDITOR for tabs, and SCREEN_WIDTH_BEFORE_TRUNCATE, MAX_SCREEN_TITLE_LEN and MAX_NOTE_DLG_LENGTH for the limits. I still need to check that myConst defines each of them with exactly the old value. An enum would be tidier for the modes and tags, but getObjType(), getNoteListMode() and setCurrentTab() all take and return int, and the tab numbers must match the TabHost order. Changing those types would spread well past a cleanup, so plain int constants it is.

This must change nothing at runtime. Some spots need care. setSelectedNoteId(-5) uses the add-note tag as the "new note" marker, so it becomes ITEM_TAG_ADD_NEW_NOTE, and the note editor's lookup has to keep treating that id as no selected note. The scroll slot and the tab index are the same number, 7. That is why setScroll(7, …) here and setScroll(7, 0) in the category screen can both become TAB_RATE_PROG_CONTROLS, and why slot 6 becomes TAB_RATE_PROG. The toggle handler flips only between the two modes and leaves any other mode alone, and that has to stay.

The truncation values keep their current comparisons. This file tests width < 500 and keeps 12 characters plus "...", while Res_appVars.truncateStringForScreen tests <= 500 and keeps maxlen-3 characters plus "...". So noteEditor passing 12 gets 9 characters and the ellipsis. Sharing SCREEN_WIDTH_BEFORE_TRUNCATE and MAX_SCREEN_TITLE_LEN doesn't make those agree. I'm only naming the values and not changing how either path truncates. The inline comments that mention 100, 102 and -5 could be updated to the names too.

The same replacement has to reach the other users. Res_appVars needs its noteListMode and addMyCritListMode defaults, the delete-mode check in onTouch, its tab switches and the width check. adapRatingControl needs its row-type branches, its mode check and the icon padding. The category screen needs its tab and scroll numbers, and noteEditor its truncation length and return tab. One of the files still using a literal wouldn't break anything, but it would defeat the point.

For tests, the main thing is that each constant equals the literal it replaces: LIST_NORMAL is 100, LIST_DELETE 102, the item tags -2, -6, -4 and -5, the tabs 6, 7 and 10, and the limits 500, 12 and 28. Beyond that I'd check the behaviour still holds. A new category list has the header at position 0 and the add-note row last. Toggling edit flips 100 and 102 and leaves other modes alone. Deleting the last note drops back to normal mode. A 20-character title on a 480-wide screen still shows 12 characters and "...".